A synthetic contact suggestion can be announced even when the contact has no pending suggestion. The only condition is that the queue happens to hold exactly one entry. Handling a "processed_suggestion" intent also overwrites the service's tracked person id. Announcements should fire only for contacts that were actually queued, and processing should not disturb the current person.

In the enqueue method, the contact is added to getSuggestionQueue() only when hasPendingSuggestion(contact) is true. The firstEntry check and the post of SyntheticSuggestionEvent.suggestContact(contact) sit outside that if. So a contact with no pending suggestion still gets posted whenever the queue size is 1, for example because an unrelated contact is already waiting. I am moving the size check and the post inside the hasPendingSuggestion block, so the event is tied to this contact's own addition and fires only when it becomes the sole entry.

In onHandleIntent, the "processed_suggestion" branch assigns the extra to the personId field before dequeuing, which clobbers whatever person the service is tracking. I will pass intent.getLongExtra("person_id", -1) directly to dequeueSuggestion. Whether dispatchNextSuggestion relies on personId still needs a look.

A test should check two cases. A non-pending contact added while one item is queued posts nothing. A pending contact added to an empty queue posts exactly once.